The booking schedule screen no longer compiles. The shared popup dialog and the doctor-name model now use different parameter names. The confirmation popup and the English/Arabic doctor-name builders need to be updated to the current API, with no change in behaviour.

Right now showConfirmDialog calls PopUpDialog.get with a dialogModel argument. It builds a PopUpDialogModel from headerText, messageText, rightBtnImage and isNumberText. The specialist section builds two DoctorNameModel instances with lastName taken from familyName and familyNameAr. These names probably no longer match the shared declarations. The sibling fragments (book-physician detail and physician profile) are already being switched to familyName for DoctorNameModel. So the cause is a rename in shared models, not a logic bug here.

The smallest fix is to pass the same values under the new names. The dialog takes model, and PopUpDialogModel takes header, body, image and btnText, with the same image string and an empty btnText. DoctorNameModel takes familyName. I'm keeping named arguments rather than switching to positional ones, because positional order in PopUpDialogModel is easy to get wrong. The callback still resets appointment data. It's worth a quick check of other PopUpDialog.get callers. A test should confirm the dialog still shows the same header and message, and that setDoctorName still produces the full name in both languages.